When a driver submits a pre-trip damage report through the guided report, the report just finishes and nothing else happens. The trip session on the server is never opened and data collection never starts, so the trip that follows is not tracked. Today only the post-trip path does follow-up work, ending the trip and uploading its files. A sent pre-trip report should open the trip session and start the data collector before the report closes. If opening the session fails, the driver should be able to retry. After a few failed tries they should also be able to give up, which clears the pairing and the pre-trip report and then closes.

Right now the upload listener in the guided report splits into three cases. A null response shows the submit-failed toast. A POST report goes to getEndTripSessionAndUploadingTripFiles. Every other report goes straight to finishTheReportAfterPostDvcrCompleted. A pre-trip report therefore closes without telling the server a trip began and without starting the collector. The fix is to send that last case through a new step that opens the trip session first and finishes only once that is settled.

I plan to use the existing NetworkTask.StartTripSessionTask and not write a new request. On success I call startDataCollectorService and then the same finish method as before, so the close-down behaviour stays as it is. I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That way it does not queue behind other work on the serial executor, including the DVIRUploadTask that has just finished. I believe the other activities that start a trip session launch it the same way, but that still needs a look.

On failure I show a non-cancelable AlertDialog with the internal_error message. OK simply calls startTripSession again. I keep a tripSessionRequestCounter field that is incremented on every attempt. Once it reaches 3 or more, the dialog also gets a Cancel button, so the driver cannot back out of the first couple of failures. Cancel clears the pair session id and dvirPreId in SessionManager, then finishes the report. Both need clearing so that a half-started pairing and the pre-trip report id don't carry into the next trip. The counter is a plain field, so it resets if the activity is recreated. That is acceptable here, because the worst case is that the driver has to retry a little longer before Cancel appears. I need to make sure the callback runs on the main thread so the dialog can be shown. I should also consider the activity finishing while the request is still in flight, since showing a dialog then would crash with a window-leak or bad-token error.

A test should check four things. A successful pre-trip submission starts the data collector and finishes. A POST submission still ends the trip and uploads files. The first and second failures show the dialog with OK only. The third failure also shows Cancel, and choosing it empties the pair session id and dvirPreId before finishing. The class doc comment should also mention the new pre-trip behaviour.